The route students management screen subscribes to the "route students changed" event again every time it resumes, and none of these subscriptions is ever released. After leaving and returning to the screen a few times, one change event reloads the list several times with the loading view. The subscriptions also outlive the screen. Each event should trigger exactly one reload, and nothing should keep listening after the screen is destroyed.

In the resume handling, probably onResume given the fade-in animation and the comment, the activity calls RxJavaHelper.listen(RxJavaRoutesStudentsChanged::class.java).subscribe { callRouteStudentService(true) } and throws away the result. Each resume adds another live subscriber. One RxJavaRoutesStudentsChanged emission then runs callRouteStudentService(true) once for every resume so far. The subscribers probably keep the activity reachable through the lambda after it is finished.

I'll keep the returned Disposable in a nullable field. On each resume I'll dispose the previous one and then subscribe again, so at most one is active. I'll also override onDestroy to dispose it, set it to null, and call super. I could move the subscription to onCreate instead. I'm choosing to keep the existing resume timing and its comment's intent and just make it replace-not-accumulate. A first resume with a null field is handled by the safe call. Disposing twice is harmless. Only the RxJava Disposable import is needed. A test should resume the activity several times, post one RxJavaRoutesStudentsChanged, and check that the route student service is called once. After destroy, posting the event should cause no call.